The view-binding constructors call the plain required-view lookup for fields that are typed as specific views, such as CustomImageView and IndicatorView, while also passing the expected class. The lookup should return a view of the declared type so each binding matches its field.

Right now the FloatingLiveView_ViewBinding constructor fills mIvAvatar and mIndicator through ViewFinder.findRequiredView, passing the source, the id, a description like "field 'mIvAvatar'", and the target class. Those fields are CustomImageView and IndicatorView. The plain variant is probably meant to return a View and take no class argument, so this call probably does not match its signature or return type. The variant built for this purpose is findRequiredViewAsType: it takes the class and returns the typed view. I'll switch both calls to it instead of putting explicit casts around findRequiredView, because the class argument is already there and the AsType variant probably also gives a clearer error when the view has the wrong type.

The same fix is needed in FloatingParentView_ViewBinding (mTvTips, a TextView) and SeekAudioLayout_ViewBinding (mTvViewAudioLength, mTrumpetView). Other binding classes should still be checked for the same pattern. A test should inflate each layout and confirm that every field binds to a non-null view of its declared type. It should also confirm that a missing id still fails and names the field.